The check that deleting parts with ports handles their connector lives in its own test. That test rebuilds the same fixture that the save-and-open test for parts with ports already builds: a new project, a block definition diagram, a block, an internal block diagram, two parts added through the dialog, a port on each, and a connector between them. These GUI-driven setups are slow and easy to let drift apart. The deletion behaviour should be checked inside the existing parts-with-ports scenario, and every assertion it makes today should keep holding there.

Today there are two tests that set up the same model. `partsWithPortsAreOpenedWhereTheyWereSaved` builds a block with two parts, puts a port on each and joins the ports with a connector. It then checks copy and paste, dragging a part and Save As/Open. `aPartDeletedFromTheModelTakesTheConnectorOfItsPort` repeats that whole setup, step by step, only to check deletion. It checks four things. The Delete key leaves no `UConnectorEnd` owned by the block. `DeleteSysmlFromModelCommand` on one part empties `connectorsAndEnds()`. Undo brings back three elements, which are the connector and its two ends, and Redo removes them again.

The duplication is the whole problem. Nothing about the behaviour is wrong. I could pull the setup into a shared helper and keep two tests. But the first test already holds `from`, `to` and `ibd` at exactly the point where the deletion checks need them. Folding the checks in therefore costs one GUI build instead of two, and it keeps the scenario that the javadoc describes as a single story. I'll extend that javadoc so it also says that deleted parts take their connector.

The merged test never kept the block from the BDD step as a `UNamespace`, so I need another way to get it. I'll take it from the diagram with `SysMLUtil.getParentBlockPresentation(ibd.getCreatedDiagram()).getModel()` and cast it. It is the same block, reached through the IBD.

Where the checks go matters. They belong after the paste check, where `from` and `to` are current and the diagram equals `shown`. They must come before the drag check, which expects the part to keep its connector, and before the save, which compares what is read back against what was saved. The old test ended on Redo, with the connector gone. Here I have to end with one more Undo so that the connector, its ends and the part are back before dragging starts. The Undo right after the Delete key is needed for the same reason, because the model-delete step has to start from a complete diagram. I'll select `from.getServer(0)` again after that Undo rather than trust the earlier selection.

One risk is that the undo history now mixes paste, delete and model-delete commands. The failed paste pastes nothing, so it probably adds nothing that Undo would step back over. Still, the assertion of 3 after Undo would catch an Undo that restored the wrong thing. The save at the end now happens after an undo/redo round trip. That is, if anything, a stronger check that the restored model saves and reopens cleanly.

The test should pin down the same four facts as before, in place. After the Delete key, no connector end is owned by the block. After the model delete, `connectorsAndEnds()` is an empty list. After Undo there are exactly 3, and after Redo the list is empty again. The trailing Undo and the existing drag and save assertions that follow will show that the state was restored. The comment can cite 94.2 as the rule about taking the connector and its ends. After that the separate test goes away.